The day-difference calculation in DateUtil is wrong whenever the two dates are more than one calendar year apart. When nowTime's year is greater than startTime's, it counts only the days of startTime's year. When nowTime's year is earlier, it counts only the days of nowTime's year. Every year in between is ignored, so a gap of several years comes out far too small. The result should be the true number of days between the dates in both directions, with leap years counted correctly.

Right now the method reads each date's year and DAY_OF_YEAR. When the years differ it adds or subtracts one full year's length: calendar2.getActualMaximum(DAY_OF_YEAR) when year1 is later, and calendar1's when year1 is earlier. That is only right when the years are adjacent, as in the comment's example of day 2 against day 364 of a 365-day year. For start 2019 and now 2022, only 2019's days are added, so 2020 and 2021 are lost.

My fix keeps the existing formula, (day1 - day2) plus or minus a total. I change only how the total is built: it becomes the sum of the lengths of every year from the earlier year up to, but not including, the later year. I clone the earlier date's Calendar so I don't change the caller's instance or its time zone. On the clone I set DAY_OF_YEAR to 1, then set YEAR to each year in the loop and read getActualMaximum. I set day 1 first so that day 366 of a leap year can't spill into the next year when YEAR is moved to a common year. I could have switched to millisecond subtraction, but that brings in DST and time-of-day rounding, which the current per-day logic avoids. I also keep the negative result when nowTime is earlier, since callers probably rely on the sign.

The same-year branch is unchanged. Tests should cover adjacent years, which must still give 3 for the comment's example. They should also cover a span of several years that includes a leap year, such as 2019 to 2022, the reversed order giving the negated value, and a start date on Dec 31 of a leap year.